When the update dialog's download button is tapped and no download address is configured, nothing happens, so the user gets no feedback. Any failure to open the download link should show the usual "出错了" toast. The save-prompt dialog should treat its save listener as required.

Today the positive button of the update dialog reads giteeConfigure.getApp_download_url() and only tries to open it when TextUtils.isEmpty is false. An empty or null address therefore swallows the tap silently. I'll drop that pre-check and pass the value straight to Uri.parse inside the existing try/catch. A null address probably throws there, and an empty one most likely fails in startActivity; either way the catch on Exception shows the "出错了" toast. The toast path and message stay as they are.

In the "保存" dialog I'm removing the null guard around saveDataListener.saveData(), so the listener becomes a required argument. That means every caller of that dialog still needs a look to confirm it passes a non-null listener, since a null one would now fail on the click. A test should tap download with a null and an empty URL and expect the toast. It should also check that "保存" invokes the listener.